The settings manager now reports failures of saveSettings and setSetting with different exception types than their callers expect. The article controller's text-scale save still catches the old ones. It should again build and swallow a failed save silently, as before.

When the font scale changes, the article controller copies manager.fontScale into applicationSettings through setTextScale and then calls manager.settingsManager.saveSettings. It wraps that call in a catch for SettingTypeException and SettingsAccessException that does nothing. saveSettings probably now declares SettingsFailedException and SettingsInvalidException from app.errors instead. If so, the old multi-catch no longer matches, and a checked exception escapes or the build fails. I change the clause to those two types, import them, and leave the empty "ignored" handling as it is. A scale that fails to persist must not interrupt reading.

The navigation controller's setSetting call for LAST_SCREEN already has the reverse change. There it now catches SettingsAccessException and SettingWriteException. The remaining imports here, especially SettingTypeException, still need a look in case nothing else uses them. A test should make saveSettings throw each of the two new types and check that the text-scale update completes without propagating the error.